The hand-written DarkModeSerializer2 does not compile. It calls Action2.write to emit the inherited base-class fields, but that helper cannot be resolved. The file also uses kotlinx.serialization internal APIs without opting in. It needs to build again and still write the base-class fields before predicate.

Today serialize begins a structure on DarkModeSerializer2's descriptor and hands the value to Action2.write. It then encodes predicate as element 0 with DarkModePredicateSerializer. The write step cannot be resolved. The file also depends on GeneratedSerializer and other internal kotlinx.serialization pieces, so it needs the InternalSerializationApi opt-in at file level. It probably also has to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach the base-class helper. In the sibling serializers the callers are being standardised on the base type's writeSelf, for example Action2.writeSelf in the Breakpoint serializer. I'll follow that rather than invent another helper name or route it through DarkMode2 itself.

The ordering matters and stays the same. Base fields are written first, then predicate at index 0, as the comment requires. It is still worth checking that the Action2.writeSelf signature takes the value, the composite encoder and the descriptor in that order.

A round-trip test should encode a DarkMode2 and decode it back. It should confirm the predicate survives and that any base-class output comes before predicate.